HelperEditText converts too many deleteSurroundingText calls into single key presses. A request like (3, 0) or (0, 2) deletes one character instead of the amount asked for. Only a plain one-character backspace should become a key event, so other keyboard deletions work correctly.

In the connection wrapper, deleteSurroundingText turns the call into a down and up key event whenever beforeLength is 1, beforeLength is 0, or afterLength is 0. That means (3, 0), (0, 1) and (1, 2) all collapse into one key press, and only calls with beforeLength of at least 2 and afterLength of at least 1 reach the wrapped connection. The intent is probably to catch the single-character backspace that some soft keyboards send instead of a DEL key event, so the listener sees it. The OR condition is much too broad and swallows multi-character and forward deletions.

I'm narrowing the check to beforeLength == 1 AND afterLength == 0. That case still gets sent as the down/up pair, with the up sent only if the down returns true. Every other call now passes through unchanged. I'm not widening the synthetic key path to cover cases like (N, 0), because that would need N key presses and a different listener contract. The comment needs rewriting to match. A test should check that (1, 0) fires both key events, and that (3, 0), (0, 1) and (0, 0) each reach the wrapped connection with their original arguments.